Events posted on the RxBus to the home screen use bare integers as their MainEvent type, for example 1 to open the IM tab and 7 for a login prompt. Nobody can tell what each number means, and a wrong number routes silently to the wrong action. Every caller should use a readable name for the event type instead.

In ChattingUserUI, the back handling switches on intFrom. Case 0 finishes the activity and posts new MainEvent(1). Case 7 checks whether LogoActivity is still in the stack; if it is, it starts MainHomeActivity and also posts MainEvent(1). ChatActivity, GreetFragment and DynamicNoticeFragment build the same event the same way, so 1 probably means "switch to the IM tab". Other callers pass 4, 5, 6, 7 and 8 with their own meanings. I will refer to these values through named constants on MainEvent, using MainEvent.OPENIM here.

I am keeping the int-based constructor and not switching to an enum. An enum would mean rewriting whatever subscriber switches on the type, and that code still needs a look before I touch it. Each constant must keep exactly its old numeric value, or the receiver's dispatch changes. The intFrom values 0 and 7 are a separate code and stay unchanged. I also have to sweep the remaining callers the same way. A test should check that each constant equals its former literal and that the home subscriber still reacts to OPENIM by opening the IM tab.